On the face-swap show screen, the next button appears as soon as the picture is chosen. Tapping it before a video is picked runs on with no video path. Backing out of the picture or video picker also sends an empty result that the screen can't handle. Next should ask for a video, and cancelling a picker should simply choose nothing.

Today ShowActivity makes show_next_btn visible once the first image is picked. Its click handler then goes straight into frame extraction and resizeAndSave, which depend on videoPath. If the user taps next early, videoPath is null and that work starts with nothing to read. In onActivityResult, the code logs data.getStringExtra("zh") right away. When the user backs out of a picker, data is probably null, or it has no "zh" extra. Either case breaks before anything else runs.

I won't hide the button until both are chosen. Instead I'll guard the click: if videoPath is null, show the toast "请选择视频!" and stop. In onActivityResult, I'll return early when data is null or the "zh" extra is missing, because both mean nothing was chosen. I'll leave resultCode alone so the existing flow stays as it is. The FaceSwapTest should pin down three things: the toast text after an early tap, that no activity is started, and that a RESULT_CANCELED result with null data leaves main_add_img2 visible and usable, so the normal pick still works afterwards.